The special-clean screen works, but its local variables are hard to read. Names like `z`, `str`, `it2`, `string2`…`string6`, `context2` and `junkSectionItem9`…`junkSectionItem12` say nothing about what they hold. That makes the scan-result routing, duplicate checks, permission handling and section setup slow to follow and easy to misread.

I want these locals renamed to describe their contents, with behaviour left exactly as it is. This belongs to a wider readability pass over the app's activities, so the clean screen is easier to maintain and review.

The activity works today. Its problem is readability. In the result callback, a flag called `z` records whether a junk entry with the same `filePath` is already in a group's `junkInfos`, and an iterator called `it2` walks that list. The routing switch dispatches on `str`, which is really `appJunkInfo.packageName`, even though the comment above it already calls it a group key. When scanning finishes, `junkPreviewAdapter6` and `junkSectionItem9` through `junkSectionItem12` hold the video, audio, image, save-file and emoji sections so their `scanning` flag can be cleared. Section setup builds titles into `string2` through `string6`. The permission loop iterates with `str`. A few smaller spots are similar: `list` in `removeHeaderItem`, `context2` next to `context` when binding `CleanService`, and `stringExtra2` for the launch extra.

The cause is simply that none of these names carry meaning, and several are numbered copies of one another. A reader has to trace each one back to its assignment to learn what it is. My fix is to rename each of these locals after its role:
- `alreadyAdded` and `infoIterator` for the duplicate check
- `groupKey` for the switch subject
- `videoSection`, `audioSection`, `imageSection`, `saveFileSection` and `emojiSection` in the scan-finished block
- `videoTitle` and its siblings for the section titles
- `permission` in the results loop
- `itemList`, `appContext`, `itemIterator` and `launchExtra` for the rest

The same kind of pass is going through other activities, such as the antivirus, lock and main screens, so the style stays consistent.

I am deliberately not restructuring anything. The duplicate check could become a stream `anyMatch`. The repeated case bodies in the switch look like they could share a helper. The five null-checked `scanning = false` blocks could become a loop over the groups. Each of those would change control flow in code that has a lot of early `return`s and `break`s, which makes a pure rename much harder to review. A rename-only change can be checked by eye and by the compiler. Refactoring can come later on its own.

The edge cases here are name clashes and scope. `itemIterator` sits inside a loop whose outer iterator is already `it`, so it must not shadow or reuse that name. `appContext` sits next to an existing `context` local that stays in place. `groupKey` has to replace every `str.equals(...)` inside the switch. If I miss one, `str` would no longer resolve, so the compiler catches it. In `onRequestPermissionsResult`, `permission` must not clash with anything else in scope. In the scan-finished block, each new section name must still point at the matching field, for example `audioSection` at `audioGroup`, so that the right `scanning` flag is cleared. Some numbered names such as `junkSectionItem2` through `junkSectionItem8` stay inside the switch cases for now, to keep this step small. The encoded string literals stay untouched.

Nothing outside this file depends on local names, so no callers need to change. The static helpers `removeHeaderItem` and `routeJunkToGroup` keep their signatures.

Since the behaviour must be identical, tests should pin down what the renamed code does:
- A junk entry whose `filePath` is already in a group is not added again, and `totalSize` does not grow for it.
- Entries route to the expected preview group by package name.
- After scanning completes, every non-null section has `scanning` set to false.
- In the permission-results loop, a match on the first decoded permission constant calls `startScan` and exits the loop, while a match on the second calls `startClean`.
- With `cleanType` not equal to 2, the five sections are created with their titles, and emoji is expanded.